Several activities each declare their own numbered login field (loginInfo2 through loginInfo8), all loaded the same way from the cached "LOGININFO_OBJ" preference. This duplication is confusing and hard to maintain. Each activity should use one consistently named loginInfo field instead of its own numbered copy.

Right now HomeDistributionActivity declares a package-private LoginInfo loginInfo7 and fills it in initContent from AppCache.getFromPrefs("LOGININFO_OBJ", this). The same pattern is repeated under different numbered names in DeliveryOrderListActivity, ApplyRecordActivity, ApplicationActivity, CompanyManagerEditActivity and HomeWiregroupActivity. Every one of them extends FrameActivity, so I'll drop the per-class fields and assign to a single loginInfo field instead. The fields could have been renamed one by one, but that would keep the duplication. I still need to confirm that FrameActivity, or something it inherits from, declares a loginInfo field that these subclasses can reach. If it doesn't, that field has to be added at the same time.

In this class I remove the loginInfo7 declaration and change initContent so it assigns to loginInfo. It still loads at the same point, before initViews and bindClickListeners. In the other activities, each API call that passed the numbered field should take loginInfo instead. The behaviour to pin down is that every activity still reads the cached login object and passes it to its API calls. I also need to check that no code still refers to the old numbered names.